If a user on the Mine tab logs in and then switches to another tab before the user-info response arrives, the app crashes. The avatar should still load when the response comes in, and the app should keep running even though the fragment is no longer attached.

In MainMineFragment, the user-info callback sets the username text and then loads the avatar with Glide.with(getActivity()). The code's own comment already notes the problem: getActivity() returns null once the fragment is detached. If the user logs in and switches to the home tab while the request is still in flight, the callback runs with no activity and Glide fails on the null context. I want a context that is always there, so I'll pass MyApplication.context, which I'm importing from the tool package. That works as long as the field is set in the application's onCreate, which I should confirm. Glide then ties the request to the application lifecycle, not the fragment's, so the load is not cancelled when the fragment goes away. It only writes into a view that is no longer on screen, which is harmless.

Another option is to return early when isAdded() is false. That would also drop the username update, and the current code does not need that. The setText calls on mTvUsername still run after detach, but they only touch views the fragment holds and don't need a context. The test should click ll_login, wait for the login screen to finish, go back, click rb_home, run the pending fragment transactions, let the response land, and then assert that the main activity is not finishing.